HeaderBackBinding can only be attached to a view that already exists. It has no way to inflate the header_back layout itself, unlike standard view binding classes. Callers that want a standalone header, or one added straight into a parent container, cannot get one. It should offer the usual inflate entry points so it can be used like any other binding.

Right now HeaderBackBinding has a bind(View) method that looks up the child views and throws a NullPointerException naming the missing resource ID when one is absent. It gives no way to create the layout. Sibling bindings such as HintBinding and PickerBinding are getting the same pair of inflate overloads. MeasureContentBinding and MeasureDetailBinding are gaining bind methods that call HeaderBackBinding.bind. For consistency, this class should expose the standard API too.

I'll add inflate(LayoutInflater), which delegates with a null parent and false. The three-argument version inflates R.layout.header_back with attachToParent always false, so the parent's layout params still apply. If asked, it then calls parent.addView itself and passes the root to bind, which keeps all view lookup in one place. Passing true with a null parent would throw, which matches how generated bindings usually behave. A test should inflate with and without a parent and check that the root is attached only when requested.